The home screen's auto-scroll helper is typed against a home-specific view model, while screens elsewhere expect other view model names. All of these should work against the one shared `PickleViewModel`. The helper should also be usable directly wherever a suspend block over a `CoroutineScope` is expected.

Today `HomeScreenAutoScroll` and its inner `AutoScrollCollector` take a `HomeViewModel`. Other screens take `StreamsViewModel`, `MainViewModel` or `AppViewModel`. Some code, such as the Google login coroutine, already uses `PickleViewModel`, so the app ends up with several names for what is probably a single shared model. I retype both constructor parameters here to `PickleViewModel`. The stats, settings, missions, chat settings and allowlist code move the same way, so the call sites can hand over one instance.

The helper currently exposes a no-argument `suspend operator fun invoke()`. That means a caller has to wrap it in a lambda before passing it to something like a Compose effect. I make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override that takes the scope. An instance can then be passed directly. The `scope` argument is probably unused, since collection runs in the caller's coroutine. Any caller that still invokes it with no argument needs updating. A test should check that the helper can be passed as that function type, and that the snapshot flow of scroll positions is still collected only while `enabled` is true.